The junk-scan executor doesn't fit its callers. The speed-up scene builds it with setType and setTasks. It also expects a listener property on the builder. The builder only offers setCode, setEntries and callback, so that code fails to compile. The scan code also reports progress through a channel API that doesn't match what the executor's channel exposes. The executor should accept the names its callers already use and publish scan progress through a standard observable value, so the scan screens compile and keep receiving updates.

Today JunkExecutor's channel is typed through an import with an unclear name, `oOO0OO0o_2`, and updates are pushed with a method called `oo0Oo0Oo`. markScanning and markFinished set the slot's priority and push the slot through that call. The scan extension elsewhere calls `junkChannel.trySend(feedSlot)`, which doesn't match the channel the executor actually holds. I want the channel to be an androidx MutableLiveData. Then both helpers and the scan function can call postValue, which is safe from the background thread the scan runs on. I'm keeping the existing local alias in the import, so the channel's declaration doesn't have to change.

For the builder, I could rename setCode and setEntries. Other callers probably still use those names, though, so I'd rather add aliases. setType delegates to setCode, and setTasks delegates to setEntries. A listener property delegates to the existing callback field through a property reference, so both names read and write the same @JvmField storage and nothing can drift apart. Alongside this, the caller's import needs to alias JunkExecutor as TaskConfig, and the sources move to a non-generic PageSource. A test should check three things. First, setting listener is visible through callback, and the reverse. Second, setType and setTasks leave code and entries exactly as the originals would. Third, observers of the channel receive the slot with priority 101 after markScanning and 103 after markFinished.